The "my replies" screen identifies the device with a different id from the one the app's other server requests carry, so the server may not link those replies to the same device. The client id should be that same shared device id everywhere.

Right now `KeyboardLayoutHelper.getClientId` reads `Settings.Secure.ANDROID_ID` and maps null to an empty string. Its doc says it tells the device to the server, but the app's other requests identify the device with a different value. `MyFragment` doesn't use it for `getUserReplies` and calls `AppUtils.getDeviceId2` instead. I'd like one helper for that call that returns the id the rest of the app sends. So I'll have `getClientId` return `TelephonyManager.getDeviceId()`, update its doc, and switch `MyFragment` to call `getClientId` with the application context. Whether `getDeviceId2` already returns the same value still needs a look.

There are edge cases. `getDeviceId` needs the phone-state permission, which I still have to confirm in the manifest. It can return null, and `getSystemService` may give no telephony manager at all. The old code turned null into "", so what callers now receive in those cases needs checking. A test should pin down that `getClientId` matches the id other requests send.